TaskManager depends on an unclear helper class, com.pnf.dex2jar0, that it calls at the start of removeTask, onReceive, compare and a worker thread's run method. None of its task handling uses the result, yet the dependency has to exist for the class to compile. Please drop this dependency so TaskManager stands alone, while scheduling, alarm cancellation and task ordering keep working exactly as they do now.

Right now removeTask, onReceive, the Runnable's run inside onReceive, and compare each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it in those methods reads any state it might set. removeTask still just removes the task from mTasks and cancels mPI through mAM when the list is empty. compare still orders by next. onReceive still dispatches on ACTION_START_TASK_MSG. So the calls are dead weight, and the only thing they add is a compile-time link to com.pnf.dex2jar0. The clean fix is to delete the four calls and the import, not to wrap them or keep a stub of the helper class, since a stub would keep a meaningless dependency around. I don't touch the rest of the class: the Vector, the Collections sort using this comparator, and the alarm handling stay as they are.

Other classes probably make the same call. Those sites need a look and the same cleanup, and if nothing else references the helper, the class itself can likely go. A grep for dex2jar0 across the project should come back empty before I call this done. Tests should pin the behaviour that must not move. compare returns -1, 0 or 1 for smaller, equal and larger next values. removeTask cancels the pending intent only when the last task is removed. onReceive with ACTION_START_TASK_MSG still runs onTask on a separate thread, and an exception thrown there is still caught.